Several studio UI tests each carry their own copy of a small reflection helper for reading private widget fields. Examples are the value texts and result text in TestScriptCodeDialogTest, and the tree viewer in DOORSTreeSchemaWizardPageTest. The duplicated helpers force `throws Exception` onto test methods. The tests should share one field-reading helper and keep their current behaviour and assertions.

Right now TestScriptCodeDialogTest defines a private static `field(Object, String)` method. It looks up the declared field on the object's class, makes it accessible and returns its value. Because that method throws checked exceptions, the test method must declare `throws Exception`. DOORSTreeSchemaWizardPageTest does the same thing inline for `treeViewer`. StudioFixture already has a `get(Object, String)` that does the same lookup, wrapped in a try. It looks like it is meant to avoid checked exceptions, which I should confirm. The obstacle is that StudioFixture and its `get` are package-private, so tests in other packages such as `editor.dialogs` cannot reach it.

I'll make the StudioFixture class and its `get` method public, and leave the rest of its members alone. Then both tests can call `StudioFixture.get`, drop their local reflection code and the `java.lang.reflect.Field` import, and lose `throws Exception`. One edge case is that StudioFixture's `get` uses `o.getClass()`, not a fixed class. The DOORS test used to name `DOORSTreeSchemaWizardPage.class` explicitly, so this only works if `page` is exactly that class and not a subclass; that still needs a look. The assertions don't change. The dialog must still show "10.0" from "2.5" and "4", and the tree viewer's label provider must still be swappable. Both tests should pass unchanged through the shared helper.